In the category video list, a refresh or a filter change while an earlier request is still loading does not cancel that request. When the older request finishes late, it can overwrite the newer filter bar and list with stale results. Only the latest page-1 request should be allowed to update the screen.

Right now the loading method in ClassfiesViewModel skips a later page while loading is 1. A page-1 call goes ahead anyway and starts another Observable.create on the io thread. Nothing keeps the older subscription. Both requests post to filterLD and filterTitleLD from inside the emitter block and then emit their data list. Whichever request returns last wins, even if it belongs to the old filter.

I'll keep the Disposable returned by subscribe in a field and dispose it before starting a new request. Disposing stops downstream delivery of onNext. But the postValue calls for the filter data run inside the create block, before anything is emitted. A blocking Net.getVideoListOfIndex call that is already running will not stop when disposed. So once the network call returns, I check emitter.isDisposed() and return early, which skips both the filter posts and the list emission. The page > 1 guard stays in place, so the dispose mostly matters for page 1.

One edge case is a request disposed mid-flight. It posts nothing, and loading shows 1 only because the replacing request just posted it. The field should probably also be disposed in onCleared, which still needs a look. A test should fire two page-1 loads with different filters, let the first finish late, and check that only the second one's filter and list data reach the LiveData.